When a GNP API request comes back with an HTTP auth error, the client reports it as a generic transient HTTP_ERROR, the same as any other status. Auth errors should be reported as retryable auth failures carrying the account, so that callers can tell them apart and recover credentials before retrying.

Right now `toServerError` wraps every failed `HttpResponse` in `GenericTransientFailure` with `FailureType.HTTP_ERROR`, and the comment at the call site says this happens whatever the status. The `account` parameter is passed in but never used, so the failure carries no record of which registration was rejected. An expired or invalid token therefore looks like a server hiccup, and callers probably retry blindly without refreshing auth.

I'll branch on `response.isAuthError()`. On an auth error I return `RetryableAuthFailure` with the same `NotificationException`, the `account`, and `FailureType.HTTP_AUTH_FAILURE`. All other statuses keep the current transient result. I'm changing this one helper rather than each call site, so every request path that reaches it gets the same handling. The caller's comment needs updating to match. Still to check: what `isAuthError` treats as an auth status, and whether callers handle `RetryableAuthFailure` from this path. Tests should pin that an auth-error response yields `RetryableAuthFailure` with the account and `HTTP_AUTH_FAILURE`, and that any other error status still yields `HTTP_ERROR`.